The contact list activity imports the emoji helper under an alias, `EmojiUtil`, so its calls read differently from the class's real name, `EmojiUtils`. That makes the code harder to search and keep consistent. The helper should be used under its real name, and the badge behaviour for contact names must stay exactly the same.

Right now the file imports `unnamed.EmojiUtils as EmojiUtil`, and the adapter's `convert` calls `EmojiUtil.containsEmoji` twice. The first call checks the whole name and the second checks `item.name.substring(0, 2)`. The alias adds nothing. It only hides the real class name, so searching for `EmojiUtils` misses these uses. I plan to drop the `as` clause and use `EmojiUtils` at both call sites. I could keep the alias and rename elsewhere instead, but matching the class's own name is the consistent choice.

The branching stays untouched. If the full name contains an emoji, the badge shows one character. Otherwise, a name of length 2 or more shows two characters unless those two contain an emoji, in which case it shows one. Other files in the project may still use the old alias and probably need the same cleanup, so I'll check them. A test should confirm the badge text for an emoji name, a plain two-character name, and a name whose first two characters include an emoji.